Error and loading dialogs are handled inconsistently: the receipt and report handlers use one pair of dialog classes, while the result parser reports errors through a generic message dialog. Every failure should appear through the same error dialog, and the progress dialog should close the same way everywhere. The receipt item should also stop taking its detail from a "PhoneNo" bundle value.

Today ReceiptHandler shows code -1 failures with ErrorDialog.show and closes the spinner with LoadingDialog.dismiss after the switch, so it runs for every code. ReportHandler does the same, and ResultParser calls DialogHelper.showMessage for its failures. I want one error entry point on DialogHelper and one progress-dialog helper, so all three callers move together. I keep the dismiss call after the switch, so unknown codes and failed parses still close the dialog. The receipt case also copies msg.getData().getString("PhoneNo") into item.detail, and a comment warns that callers must put it there. That is a fragile contract: if a caller leaves it out, detail quietly becomes null. Buy now reads PhoneNo from the RECEIPT extras bundle, so the phone number probably travels that way. I drop the assignment rather than keep relying on the message bundle.

Next, I need to check the other users of ErrorDialog and LoadingDialog, and look at how item.detail is read downstream now that this handler no longer sets it. A test should check that a -1 message shows the "error_-1" text in the error dialog, that the progress dialog closes for every code, and that a parsed receipt item no longer takes its detail from the message bundle.